The music tile doesn't follow the player: when a track starts, pauses, changes or the player closes, the button and text stay stale. It should track the active player, and the play/pause icon calls should read clearly next to the view's own setPlaying.

PlayPauseView's updateState drives its icon drawable through setPlaying and setPaused, picking blueColor or cyanColor. The toggle animation gets the icon's animator from getToggleAnimator and plays it together with an ArgbEvaluator colour animator, using a DecelerateInterpolator and 200 ms. The new session callback and broadcast receiver will call playPauseView.setPlaying(!playing, true), with the inverted "show play while nothing plays" convention. A drawable method with that same name but a different meaning invites mistakes. So I rename the drawable side to the verbs play and pause, and getToggleAnimator to createToggleAnimator, since it probably builds a fresh Animator on every call rather than returning a shared one.

The drawable class needs the same renames, and any other caller of the old names still needs a look. The view's behaviour stays the same. A test should pin down that updateState(true) gives blueColor and the drawable's playing form, and that false gives cyanColor and the paused form. It should also check that a toggle runs the colour and icon animators together over 200 ms.